The NTLMv2 protocol code carries magic numbers and noise that make it hard to read and review. The Type 2 challenge buffer is sized with a bare literal even though a named length is used when copying into it. The negotiate flag bytes are built from bare hex values, so a reader cannot tell which bit means what. There are also needless byte casts on small literals and a fully qualified `java.lang.String` parameter. The wanted outcome is tidier, self-describing code that still produces exactly the same bytes on the wire, so existing authentication keeps working unchanged.

When the Type 2 challenge is parsed, the code allocates `challenge` as `new byte[8]` and then calls `System.arraycopy` with `TYPE2_MESSAGE_CHALLENGE_LENGTH` as the count. The two numbers only agree by coincidence. If the constant ever changed, the copy would overflow or fall short of the buffer. I will size the array from the same constant so allocation and copy cannot drift apart.

The flag word is built by hand from four bytes. Its third byte is `(byte) 0x08`, and the fourth byte is OR-ed with `0x40` when `settings.isNegotiateKeyExchange()` is true. The comment above explains the overall words 0xa008b295 and 0xe008b295, but not the individual bits. I want the two meaningful bits to read by name, using `NTLMSSP_NEGOTIATE_NTLM2_KEY` for byte3 and `NTLMSSP_NEGOTIATE_KEY_EXCHANGE` for the OR. I still need to confirm these constants are declared in this class with the values 0x08 and 0x40. Because byte3 takes the constant by plain assignment, it must be either a `byte` or an int compile-time constant that narrows implicitly; a non-final int would not compile there. The `|=` on byte4 is fine either way, because compound assignment narrows. I am leaving byte2 (0xb2) and byte4's base (0xa0) as literals. They pack several flags each, and splitting them is a separate change. I am only naming the two bits the code already treats as distinct.

The rest is noise removal. I am dropping the `(byte) 0` casts when writing header padding and type padding, and the `(byte)` casts on 0x00 and 0x01 in the blob's `header`, `reserved`, `unknown1` and `unknown2` initializers. Every one of those values fits in a byte, so Java narrows them implicitly. I am also changing the `java.lang.String domain` parameter of `getLMv2Response` to plain `String`, to match its neighbours. None of these edits changes semantics. The casts on values above 0x7f, such as 0xb2 and 0xa0, must stay, because those literals are out of byte range and will not compile without them.

No callers change. The method signature of `getLMv2Response` is the same type and only spelled differently, and nothing else in the protocol flow is touched.

Tests should pin the exact bytes so this refactor is provably inert. The Type 1 message should still carry the little-endian flag word 0xa008b295, and 0xe008b295 when key exchange is enabled. Parsing a known Type 2 message should still yield the same challenge bytes from `TYPE2_MESSAGE_CHALLENGE_OFFSET`. The NTLMv2 blob should still begin with 01 01 00 00 followed by four zero bytes, and its length should remain 32 plus the target info length. If a fixed-time seam exists for `NTTime`, comparing a full Type 3 message against a recorded one would be the strongest check. Otherwise, checking the fixed-position fields is enough.